The unit quantity value classes (Voltage, Power, Weight, Current, DataSize, FuelFlow, FuelLevel and others) keep their underlying Long in a private property. From Java, the raw amount is reachable only through the getValue() method, and Kotlin callers get no direct property. The raw value should be a public, plainly named field that Java code can read directly, in the same way across all of these quantity types.

Right now each class such as Voltage wraps a `private val rawValue: Long`. It exposes that value only by overriding Quantity's getValue(), and uses rawValue internally for plus, minus, compareTo, and the static format helper. I want the backing property to be public and called `value`, annotated with @JvmField so Java sees a real field next to the @JvmExposeBoxed API. The name is the natural one, because getValue() already implies it and withValue(value) already uses that parameter name. The parameter shadows the property inside withValue, but it only passes the value along, so that is harmless. I keep the explicit getValue() override and have it return the field.

The same rename has to happen in every quantity class, including the companion's `format(value: Long)` parameter. I also need to check that any code outside these classes that used rawValue is updated. Tests should confirm that arithmetic, compareTo and format behave exactly as before, and that Java code can read the field and gets the same number as getValue().